When Google Play Services is missing or out of date, the video list screen quietly gives up on getting the location and shows nothing to the user. The user should see the standard Play Services error dialog so they can fix the problem, for example by installing or updating.

Right now the location code in VideoListFragment2 checks isGooglePlayServicesAvailable. When the result is not ConnectionResult.SUCCESS, it calls GoogleApiAvailability.getErrorDialog(this, index, 1001) and returns. But getErrorDialog only builds a Dialog and hands it back. The return value is thrown away, so show() is never called and the user never sees any prompt. Location just silently fails.

My fix is to keep the returned Dialog and call show() on it. getErrorDialog can return null when the error cannot be resolved by the user, so I only call show() when the dialog is not null. The early return stays the same in both cases, so the fused location client is still skipped. I could have used showErrorDialogFragment instead, but that changes how the dialog's lifecycle is handled. The smallest fix is to show the dialog already being built. This needs an android.app.Dialog import. A test should check that the dialog is shown for a resolvable error, and that nothing crashes when the dialog is null.